The app's logging class is named Logger2. Nothing about the "2" tells a reader what it means, and no other logger sits beside it, so the suffix is confusing noise at every call site. It should simply be called Logger. Every caller across the codebase should use that name. The logging behaviour must stay exactly the same: the same tag, the same messages, the same debug-only handling.

The single logging class, in the logging package, is a final class with a private constructor, a TAG of "Vplate", and a static log(String). It is called Logger2. Callers use it in several ways: direct static calls such as Logger2.log in the request msg() dumps of both in-app data objects, the billing listeners (VerifyPlanListener, DesignConsumeListener), and a method reference Logger2::log handed to OkHttp's HttpLoggingInterceptor in UploadApi. A couple of classes with unclear short names call util.Logger2.log through a fully qualified name instead of an import. I am renaming the class to Logger, including the file itself and the constructor. I am not adding a Logger alias that forwards to Logger2, because that would keep two names for one thing, which is the confusion I want to remove.

Callers also need their imports changed. The fully qualified usages get a plain textual swap, since they have no import line. In this file that means the import plus every call in msg(). The logged strings stay byte-for-byte the same, including the shared "[VplateInAppDataObject.Request]" header. The remaining risk is a missed reference. The compile will catch any leftover Logger2 usage, and a search should confirm none remain. Tests only need the build to pass and log output to come out unchanged.